Several of the job test classes each keep their own private copy of the same two checks. One check confirms that a failed request showed the error toast and hid the screen's loading view. The other finds the waiting view that a drawer fragment lays over the activity. These copies have drifted. Some compare the toast against a literal "Error" and others against the string resource. Some take a view and others take an activity. The CommunityJobsTest copies should be replaced by shared checks, so that every test class asserts failure the same way and stays in step with the string resource.

In CommunityJobsTest, a static `failed(View loading, int toasts)` waits until `ShadowToast.shownToastCount()` reaches the given number. It then asserts that the latest toast text is the literal "Error" and that the loading view is `View.GONE`. A private `waiting(Activity main)` returns the last child of the `android.R.id.content` ViewGroup. Other test classes carry near-identical helpers. ProductJobsTest and SellJobsTest check against `R.string.error` through a context or the activity. SellJobsTest uses its own `shown` helper. ContactJobsTest has the same `waiting`, and AccountJobsTest inlines that lookup. The duplication is why the error text is hard-coded in one place and looked up in another.

The shared home for these is AppTestSupport, which already holds `waitUntil` and `offline`. It will gain `waiting(Activity)` and two `failed` overloads. One overload takes the loading View. The other takes an Activity and looks up its `R.id.loading_view`. I want the Activity overload because every call site here just passes `x.findViewById(R.id.loading_view)`. That gives `AppTestSupport.failed(page, 2)` and `AppTestSupport.failed(detail, 1)`. I could have left CommunityJobsTest's helpers in place and fixed only their string. But that keeps several copies to maintain, and the cross-file version of the code points clearly at a shared helper. The shared `failed` will read the expected text from `RuntimeEnvironment.getApplication().getString(R.string.error)`. That probably still equals "Error", but it no longer depends on the literal.

Once the helpers move, CommunityJobsTest no longer needs its `ShadowToast` or `ViewGroup` imports, so both go. The member-page test still keeps the `waiting` view from the main activity, fetched once. It then checks after the failures that this view stays `GONE`, because the new helper only checks the page's own loading view. The test where the user leaves the drawer page reads `AppTestSupport.waiting(main)` after `leave(main)`. Since `waiting` simply takes the last child of the content view, it depends on nothing having been added over the fragment's view since then. I keep that as it is.

The toast count carries meaning. It is cumulative across a test, and the shared `failed` does not reset it. So in the detail test the second failed comment must wait for a count of 2, not 1, as before. The tests themselves pin the behaviour. Each offline request must end with the nth error toast and a hidden loading view. The comment text "nice" must survive a failed send. After the move, these tests should run exactly as they did with the local helpers.